In DeviceManager, the constructor and updateDevice carry needless temporaries. One is a thread local named mFenceAlarmThread, though it holds a LogoutDeviceDistributeThread. The other is a boolean that is stored only to be returned. Tidy both so the code reads clearly and the name no longer misleads, with no change in behaviour.

The DeviceManager constructor builds a LogoutDeviceDistributeThread, stores it in a local called mFenceAlarmThread, and starts it. That name suggests a fence-alarm thread and uses the m prefix that marks fields elsewhere in the class, such as mLastErrorCode. It misleads anyone reading it. The reference is never used after start(), so I can start the new thread in one expression and drop the local. I won't just rename it, because keeping the variable serves no purpose. If the thread ever needs to be stopped later, it should become a real field; nothing here needs that yet.

In updateDevice, the result of getDbEngine().updateDevice(device) goes into ret, which is returned straight away. Returning the call directly keeps the same value and the early false return before it. Neither edit changes behaviour, so no other code has to change. An existing test, if there is one, should still confirm that updateDevice passes through the database engine's result.